On devices with no usable external storage, the app crashes at startup. getExternalFilesDir returns null, and cache setup calls getAbsolutePath on that null. The app should start anyway and keep its web cache and app files in internal storage, the same as when no SD card is mounted.

Right now initCacheSetting calls getExternalFilesDir("webcache").getAbsolutePath() and getExternalFilesDir(null).getAbsolutePath() before it checks anything. Util_File.hasSDCardMounted() is only consulted after those calls, so when Android returns null for the external directory the application throws during init. That null return can happen even when the mount check would pass. The existing fallback already sets AppDir to getFilesDir() and builds webCacheDir as "<filesDir>/webcache" when no card is mounted. The fix is to fetch getExternalFilesDir(null) once, assign the external paths only when it is non-null, and widen the fallback condition so it also covers the null case. I'm not adding a separate internal-path branch, because the existing fallback already handles it.

The image cache in LocalCacheUtil has the same null dereference on getExternalFilesDir("resourceCache"), so it needs the same guard. Its existing empty-path fallback to getCacheDir() then applies. A Robolectric test with an application subclass whose getExternalFilesDir returns null should check that getWebCacheDir() equals filesDir/webcache. It should also check that a bitmap written through ImageUtils can be read back from the file cache after re-init.